Many view models each hard-code the request category "Static Text" before fetching the activity type list. If the server's expected value changes, or someone mistypes it in one screen, that screen silently gets the wrong data. The category value should be defined once and shared across all screens.

Right now this view model builds a HashMap, puts the literal "Static Text" under the "category" key, and passes it to apiPostAndPrepaidRepository.getTrackingActivityTypeList. At least ten other view models put their own copy of the string under the "category" key. The screens covered include home, residential and commercial subdivisions and complexes, supply upgrade, and the 4-to-5-meter start service. The server expects this value to match exactly, so a single typo or a single missed update would break one screen and leave the others working. That kind of fault is hard to spot.

I'll add STATIC_TEXT to the existing Constants object in com.solnelio.android.utils and reference it everywhere. The other option is a per-ViewModel companion constant, but that keeps the duplication, and a shared repository-level default would hide the category from callers. The maps differ in value type: String?, String, and Any. A String constant fits all three, so call sites only need the new import. The key name "category" can stay a literal here. A test should check that the map handed to the repository carries exactly "Static Text" under "category", so the request stays the same.